The match transaction handler in the app's listeners is written against cryptic, unclear type and method names (such as c.c.b.i.q, a, b and i) instead of the public Firebase Realtime Database API. It is very hard to read, review or maintain, and it will not survive a normal build against the published Firebase SDK. Other classes in the project are moving to the standard Firebase and AndroidX APIs. This handler should do the same, using the standard transaction handler, mutable data and database calls, while keeping the matching behaviour and logging users rely on.

Today the handler implements an interface called c.c.b.i.q. Its transaction callback is a method named a, which takes a c.c.b.i.k. It reads the current value through a static converter call on mutableData.a().getValue(). It clears or sets the slot with mutableData.b(...). It writes the two "match" entries with chains like c.c.b.i.i.b().c("match").e(...).i(...). On the partner's "Users" node it calls d(true), then b(new PartnerUserListener(activity)). At the end it returns new c.c.b.i.r(true, mutableData.a(), null). The completion callback is b(c_2, boolean, b_2). None of these names say what they do. I am inferring their meaning from context and from the sibling classes that are now moving to the readable API, such as ConnectionListener and MyFirebaseMessagingService.

The fix is to implement Transaction.Handler. The callback becomes doTransaction(MutableData), which returns Transaction.success(mutableData), and onComplete(DatabaseError, boolean, DataSnapshot), both marked @Override. I am not adding a local wrapper around the opaque names, because the other listeners already go straight to the SDK types. Using the same types here keeps the code consistent, and @Override makes the compiler confirm the signatures. Reading the value becomes mutableData.getValue(String.class). Writes become setValue(null) and setValue(activity.username). The match entries go through FirebaseDatabase.getInstance().getReference("match").child(...).setValue(...), written for both the user's own id and the partner's id.

The partner lookup needs the most care. I keep keepSynced(true) on the partner's "Users" reference. In place of the opaque b(new PartnerUserListener(activity)) I attach ConnectionListener through addListenerForSingleValueEvent. ConnectionListener's onDataChange reads the snapshot as a String and calls activity.sendNotification with the "connectd" string and the "con" tag. That looks like the intended "you are connected" notice to the partner. I still need to check whether PartnerUserListener is used anywhere else, or whether it can go once nothing refers to it.

The branching stays as it is. If the value is non-null and differs from activity.username, the slot is cleared and partnerId and matched are set. After that, ConnectedUpdater is posted to the main looper and MainViewUpdater runs on the UI thread. If the value is null and matched is false, the user's name is written and the search timeout handler is set up. Otherwise the "I have a friend" log fires. The equal-to-my-name branch is unchanged. Firebase can call doTransaction more than once, first with a cached null. So I want the logging and the null check to behave exactly as they do now, without adding new assumptions about how many times it runs.

A test should feed doTransaction a MutableData holding another user's name. It should check that the value ends up null, that partnerId and matched are updated, and that the result is a successful Transaction.Result. A second case should feed a null value with matched false and check that the value becomes activity.username. A third case should use the user's own name and check that the value is left alone. onComplete should only log.